Push notifications sent as FCM data messages are broken in three ways. After login, the alert text in a data payload never shows up. On Android 8 and later, notifications built in this service do not reliably appear in the channel it creates. When several notifications are posted, tapping an older one opens nothing. Data pushes should show their alert text and type. Every notification should be posted to the app's channel on Android 8+. Each notification in the tray should still open the app when tapped, so users don't lose messages they haven't acted on.

When a data message arrives and isLoginDone is true, onMessageReceived passes remoteMessage.getData().toString() to manageDataNotification. getData() is a Map<String, String>, so toString() gives the map form, braces with key=value pairs. That is not JSON. The parsing helper says it returns "" when the text isn't JSON and records "type" in mPushType. So every data push probably ends up with an empty alert and an unset push type. The helper also expects a "notification" object. FCM data values are always strings, so even a correct conversion would give it a string there, not an object.

I'll add a small private converter from the data map to JSON text. For each entry it first stores the raw string. It then tries to parse the value as a JSONObject and, if that works, replaces the entry with the nested object. If parsing throws JSONException, the catch keeps the plain string. The result is that "notification" arrives as a real object the existing helper can read, and plain scalar values such as "type" stay as strings. I prefer this to changing the parser to read the map directly, because the parser and its JSON contract stay as they are. I'm not using new JSONObject(map) either: that would leave nested JSON as escaped strings and the "notification" lookup would still fail. One limit: a value holding a JSON array is not nested and stays a string. The helper's NullPointerException when "notification" is missing is not touched here.

The second problem is the PendingIntent request code. Both the data path and manageNotification call getActivity with request code 0, the same intent target, and FLAG_CANCEL_CURRENT. The existing comment admits the effect: each new PendingIntent cancels the previous one, so tapping an older notification does nothing. I'll pass NOTIFICATION_ID as the request code in both paths and on both branches of the SDK_INT >= S check, and rewrite the comment to match. This only helps if NOTIFICATION_ID really differs per notification. The updated comment claims that, but I still need to check how the field is assigned and whether it is also the id passed to notify(). If it were a fixed constant, nothing would change. Switching to FLAG_UPDATE_CURRENT instead would still share one intent, and older notifications would open with the newest extras, so a distinct request code is the better fit.

Third, both builders use new Notification.Builder(this) with no channel. On API 26+ a notification needs a channel, and both paths already create one through getManager().createNotificationChannel. I'll use the two-argument constructor with ANDROID_CHANNEL_ID when SDK_INT >= O and keep the one-argument form below that. I need to confirm that ANDROID_CHANNEL_ID is the id the NotificationChannel is built with. If it isn't, the notification would go to a channel that was never created.

The edits cover both the data-message path and manageNotification, so the two stay consistent. The extra "isPush" and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags stay as they are. I also need to check that java.util.Map, org.json.JSONObject and JSONException are imported in this file.

For tests, the converter is the easiest to pin down. A map whose "notification" value is a JSON string with an "alert" should produce an alert and set mPushType. A plain-text value should stay a string, and a malformed JSON value should not throw. On a device, I'd post two notifications in a row and check that tapping the older one still launches the activity, and on API 26+ check that notifications show up under the app's channel.